The plate-type picker dialog in the traffic restriction screen no longer builds against the shared base dialog and click-throttle helper. It overrides a setup hook and calls width and click methods under names that don't line up with what the rest of the app now uses, and it references Kotlin intrinsics without importing them. The picker should compile and behave as before. It should show full width, highlight local fuel when no type is given, and report the chosen type on confirm. Its four rows should be throttled the same way as every other tappable view in the app.

Today the dialog overrides setupViews with @Override and calls applyRatio(1.0F) to size itself. It wires its four rows (local fuel, non-local fuel, local truck, non-local truck) through ClickThrottle.INSTANCE.clickListener. Each listener sets selectedType to the matching Chinese label. The method also calls Intrinsics.checkNotNullExpressionValue on every looked-up RelativeLayout, but the file imports only Android widgets and R, so Intrinsics does not resolve. The defaulting constructor passes an empty string, and it probably relies on DefaultConstructorMarker, which is also unimported.

The cause is a naming mismatch. Across the app the click-debounce calls are being folded onto one form, ClickThrottle.throttleClick with a ClickThrottle.ClickListener. The travel-guide fragment, the details activity, the traffic inquiry fragment and the travel list all use that form now, in place of clickListener, setClickListener, ClickUtil and ClickHelper. This dialog still uses the old clickListener name. Its setup hook and width call probably also don't match what BaseDialog declares, which looks to be initViews and setWidthRatio. I'll confirm that in BaseDialog before relying on it.

The hook name matters most. If I only dropped @Override, or added a local applyRatio shim, the class might compile, but the base class would never call setupViews. The dialog would then open with no highlighted row, no click handlers and default width. Renaming the override to the base class's hook is what keeps the behaviour. I'll rename the calls rather than add aliases inside ClickThrottle, because the other call sites are already moving to throttleClick and a second name would reintroduce the drift. For the same reason I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than rewrite the null checks.

The edge cases to keep are these. An empty type must still fall back to the local-fuel string, so one row is highlighted on first show. Cancel or an outside tap must still report nothing to the listener. Each row must assign its own label; the four listeners are near-identical, which makes a copy-paste mix-up easy to miss. I'll leave the clickThrottle1–4 locals as they are, since only the method name needs to change. The traffic inquiry fragment opens this picker from its plate-type row, and any remaining ClickThrottle.clickListener callers elsewhere still need a look.

A test should open the dialog with an empty type and check that local fuel is highlighted and the width ratio is 1.0. It should then tap each of the four rows, confirm, and assert that the listener receives exactly that row's label. Cancelling should trigger no callback. A compile check of the dialog against BaseDialog would catch a hook-name mismatch that a runtime test could otherwise miss.